The item-click callback on the song list takes its parameters in a misleading way. In MainActivity the field that stores the chosen context-menu action is called `position`, and the callback's parameters are `index`, `songItem` and `i`. The adapter's listener interface names the first argument `position` and the third `status`. A reader reasonably takes "position" to mean a list row, when it actually holds a menu action code (ringtone, notification, alarm, share, track info). I want the names on both sides to say what each value is, so the ringtone, notification and alarm flows are easier to follow and harder to break. Behaviour must not change.

Today `onItemClick(int index, SongItem songItem, int i)` stores `songItem` in `songInfo` and copies `index` into a field named `position`. The switch in `onItemClick` runs on `index`. The pre-API-23 branch, `requestPhonePermission` and `onRequestPermissionsResult` all switch on that stored `position` to decide between setting a ringtone, a notification sound or an alarm. A Javadoc on the field already has to warn that it holds an action code and not a list position. That warning is the real problem: the name contradicts its meaning. The adapter interface makes it worse by calling the first argument `position` and the third `status`.

The fix is a rename and nothing more. I'll call the field `menuAction`, and in MainActivity name the callback parameters `action`, `songItem`, `position`. The third argument is probably the real row index, given that the other listener methods use `position` for it. That still needs a check at the adapter's call site. I'll change the interface in the adapter to the same names so the two sides agree. I considered keeping the field and adding more comments instead. The existing comments already show that approach doesn't stop the confusion. Reworking the three duplicated switches into one helper is tempting too, and the comments note the duplication. That is a separate behavioural refactor, though, and I'd rather keep this change a pure rename.

Every read of the field has to move to the new name. That means the switch in the SDK-below-M branch, the switch in the `else` of `requestPhonePermission`, and the one inside the granted branch of `onRequestPermissionsResult`. The comment there that mentions "the stored position and songInfo" must be updated as well. The field's Javadoc and the inline comment in `onItemClick` can then be shortened, because the name now carries the meaning. Nothing else should change: the action codes, the permission arrays, and the check that only `grantResults[0]` is granted all stay as they are. Java matches interface methods by type, not by parameter name, so implementers elsewhere keep compiling. I'll still grep for other implementations so their names stay consistent.

A test should confirm that each action code still leads to the same outcome, both through the immediate path and through the deferred permission-result path. For example, choosing the ringtone action and then granting the phone permission should still call `setDefaultRingtone` with the stored song, and the notification and alarm codes should behave the same way through the result callback.